When printing, if every selected element lacks stored data, nothing prints and the user gets no explanation. Today the "no values" information message only appears when the selection is empty. It should appear whenever nothing is actually left to print.

The print action in the action adapter builds a collection `ts` of elements. Right now it checks `ts.size() == 0` before building pages. In that case it shows the `print_no_valu` message and returns. After that check it loops over the elements and adds a print component, such as a `PrtFenetreU`, to `components`. Elements without a stored component are skipped. The existing comment already says `pages[1]` is only an upper bound for that reason. So when `ts` is non-empty but every element is skipped, `components` ends up empty. `PrintUtilities` is then built with nothing to print, and the user gets no explanation.

I'm moving the emptiness check to after the loop and testing `components.size() == 0`. An empty `ts` still leads to an empty `components`, so that case is still covered by one check. Checking both would be redundant. The message text and dialog title stay the same. A test should pin down three cases: an empty selection, a selection where every element lacks a stored component, and a mixed selection that still reaches `PrintUtilities`.